Several fields in the game class have names that mislead about what they hold. The sine table is called `palette`, the max-health array is called `maxCost`, and the ship sprite is called `shopSprite`. Tests that read these fields are hard to follow. The names should match the meaning so that JobsTest reads correctly.

In JobsTest, the enemy-ship scenario sets the enemy's health from `ArcadeGame.maxCost[e.typeId] * 15 / 100 + 1`. It then places the enemy around the hero by indexing `g.palette` at `dir` and `(dir + 64) % 256`, scaled by 180/127 and then multiplied by 4. That indexing is clearly sine and cosine lookups. Unit's movement code already uses the field the same way, and its comment calls it a sine table scaled to 127. The test is really seeding a health value just above 15% of the maximum, not a cost. So the misleading names are in the game class, and the test only repeats them.

I am renaming the fields at their source and updating every reader, not adding aliases. That covers Unit, ScrollText, RulesTest and this test. In JobsTest the edit is purely mechanical. It keeps the same arithmetic, the same heading offset of 256 - 64, and the same loop of up to eight shots. The test should behave exactly as before. It must still compile against the renamed `maxHealth` and `sineTable`, and it keeps asserting that an enemy ship appears.